Several Robolectric test classes each carry their own private copy of a polling `waitFor` helper. The copies differ: some return a boolean that callers must wrap in `assertTrue`, and one asserts by itself. Tests should share one helper with one failure behaviour, so a missed wait cannot be silently ignored.

In this test class, `waitFor` loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, and the method ends with `assertTrue`. The copies in PremiumActivityTest, OrderTrackingTest, PrintServiceTest and OrderPayTest sleep 25 ms and return the result instead, so every call site has to remember `assertTrue(waitFor(...))`. Any call without that wrapper lets a timeout pass unnoticed. I am moving the helper to `TestServer` as a static method that fails on timeout. Each class then statically imports it, and the `assertTrue` wrappers come off the call sites. This class already behaves that way, so here I only delete the private copy and add the import.

One edge case: PrintServiceTest calls `waitFor(() -> false)` just to let time pass. With an asserting helper that call would always fail, so it becomes an explicit loop of 200 sleeps with looper idles. The `BooleanSupplier` and `Looper` imports may be left unused and probably need cleanup. The tests should still pass unchanged, and a wait that times out must fail the test.